Items and experience orbs claimed by a magnetic mob stay claimed for as long as that mob is alive, even after it stops pulling them. The magnet then cannot collect them, and they keep floating after the mob walks away or dies. A claim should lapse if the magnetic has not renewed it for a second, and anything no longer being pulled should fall again.

Right now the magnet's loop skips an item or orb whenever its MagneticOwnerUUID points at an entity that exists and is alive. The magnetic procedure treats a candidate claimed by a living owner as its own only when the UUIDs match. Neither side looks at MagneticOwnerTime, so a claim by a living mob never expires. Nothing clears no-gravity either, so released items hang in the air. I'll add an age check to both places: a claim whose MagneticOwnerTime is 20 or more ticks old counts as free. When the magnet drops a claim, it also calls m_20242_(false). Each tick, before pulling, the magnetic first clears no-gravity on everything within 16 blocks that still carries its UUID. Whatever it actually pulls this tick becomes weightless again further down. This is simpler than tracking what left its range.

Tests should pin down several cases. A stale claim should run out after 19 more ticks. A freshly stamped claim should still block the magnet. A living owner that moves out of range should let its items fall, and they should float again when it returns. Death should release everything.